Several Robolectric tests each spell out the same wait for the home screen's post list: find the list inside the post list fragment, poll until it exists and has items, then cast and fetch it again. The copies are verbose and drift apart. The tests should share one way to do this wait.

In PostActivityTest.openFirstPost, after building HomeActivity, I call StubApi.waitUntil with a lambda. The lambda looks up android.R.id.list inside R.id.post_list_fragment twice, casts it to ListView, and checks that getCount() is above zero. Then it looks the list up a third time to click its first child. StartApp repeats the same sequence with a local container view. The logic is identical and only the spelling differs. The reason for the wait is that the menu selects News by itself, and only then does the list load. That reason lives in a comment in just one of the copies.

I'll put a helper in StubApi, next to waitUntil, that takes the HomeActivity, does the wait, and returns the ListView. StubApi then needs imports for View, ListView and HomeActivity. The helper throws InterruptedException like waitUntil does, and the callers already declare throws Exception. Each test shrinks to a single call.

The lambda keeps both checks: the list must not be null, and its count must be above zero. So the helper still can't return a missing or empty list. The existing tests should still pass: clicking the first post should start PostActivity, and StartApp should get the same list.